Many fragments, holders and views still downcast things that should already be typed: `toastHost` is cast to `ToastCenter` before calling `showSnackbar`, and `viewBinding` is cast to the concrete binding class. These casts are noisy and can fail at runtime if a type drifts. Call sites should use the typed values directly.

In `SelectToeicFragment`, two places write `(toastHost as ToastCenter).showSnackbar(...)`. One is the "select score" prompt when nothing is chosen. The other is in the `Result.ErrorState` branch, after `hideLoading()`. The cast exists only because `toastHost` was not typed as something exposing `showSnackbar`. Other call sites follow the same pattern: `toaster` in `CalendarTabFragment`, `getSnackbarHelper()` in `NetElvaToDialog`, and the `viewBinding` casts in holders and views. This work probably rests on the host and base types now being declared precisely, with generic binding parameters and a typed toast host. With those in place, each cast becomes redundant, so I drop it along with any import that becomes unused, here `app.toast.ToastCenter`.

The arguments passed to `showSnackbar` and the surrounding flow stay as they are. I still need to check that `toastHost`'s declared type really exposes `showSnackbar(View, String)` so the code compiles. A test should confirm that the snackbar still appears, both on the missing-score path and on an error state.